When downloading a workflow attachment, the loading dialog often stays on screen indefinitely. This happens when the server reports the file is not finished yet, when the download check fails, when there is no network, or when a request other than the first step fails. Users are left facing a spinner over a toast or error. The dialog should close on every path that ends without starting the download, and should not reappear after the failure has been logged.

In the ViewHolder's callback, `success` calls `showDialog()` unconditionally before branching on `interfaceNameIdentification`. The chain is two steps: "functionAttach" succeeds and triggers a POST, and the reply to that POST is tagged DOWNLOAD_ATTIS. When that reply says the file is not finished, the code only shows a toast. When the result is unsuccessful or the response is unusable, the code calls `logFunactionFinsh` with "functionAttachFail". Nothing hides the dialog on any of these branches. Worse, the reply to the "functionAttachFail" log comes back through the same `success` and shows the dialog again. `notNetwork` is empty, and `failure` only handles "functionAttach", by retrying `attachMent()`.

I plan to call `dismissDialog()` on each dead end: the not-finished toast, both branches that log "functionAttachFail", `notNetwork`, and an else branch in `failure` for every identifier other than "functionAttach". The retry for "functionAttach" keeps the dialog up, since `attachMent()` continues the work. I also plan to skip `showDialog()` when the identifier is "functionAttachFail", because that reply ends the chain. I am choosing this over moving the show call out of `success` entirely, because the other steps still rely on the dialog staying visible between requests.

The `startDownload(info)` path is left alone. Whether it hides the dialog itself still needs a look. A test should drive each branch and assert that the dialog is hidden afterwards: an unfinished file, a failed result, no network, and a non-"functionAttach" failure. It should also assert that the "functionAttachFail" reply does not reopen the dialog, and that a "functionAttach" failure still retries.